The broadcast animation view sometimes plays broken or wrong SVGA bonus and balloon animations. If unzipping a resource pack fails partway, the file is still recorded as checked, so later plays skip the check and use missing or partial resources until the app restarts. When two broadcasts arrive close together, the second can overwrite the first's file details while the first is still being unpacked. A failed unzip can also leave file streams open. A failed unpack should be retried on the next play, each play should unpack its own file, and streams should always be closed.

Right now `doLogic` runs on the main thread and looks up `cacheCheckFiles` to decide whether a y2a file still needs checking. If it does, it hands the work to `YYTaskExecutor` through `UnZipCheckSvgaResRunnable`. On the worker thread, `run` unpacks through `chenckAndUnpackZip` and then writes `cacheCheckFiles.put(key, true)` unless an exception reached its own catch block. The map is a plain `HashMap`, but it is read on the main thread and written on a worker thread, with nothing coordinating them.

I see three separate problems here. First, `chenckAndUnpackZip` catches its own `IOException`, logs it and removes the output directory. The boolean it returns is thrown away by the caller, so a failed unpack still gets cached as true and is never retried. Second, `doLogic` creates the runnable once and reuses it, calling `setType` and `setFileMessage` on the same object each time. If a second play arrives while the first run is still executing, the running task's fields change under it. It could then unpack one file and record the result under another file's key. Third, the unzip code closes `zis` and each `fout` only on the success path. An exception in the middle of writing leaves both streams open.

For the cache result, I will keep the return value of `chenckAndUnpackZip` and store it. A local `unpacked` flag starts as true and takes the method's result when unpacking happens. The `catch` in `run` still stores false. I am not adding a separate failure path, because the method already reports success as a boolean.

For the map, `ConcurrentHashMap` is the smallest fix that makes one thread's writes visible to the other. Every value stored is a non-null `Boolean`, so the rule that it rejects null values does not matter here. The null check in `doLogic` keeps working as before.

For the shared runnable, I could add locking or a "busy" flag. Both would add state and still need a decision about what happens to a play that arrives while the task is busy. It is simpler to create a new `UnZipCheckSvgaResRunnable` on every call that needs a check, so each queued task owns its own type and paths. These objects are small and only created when the cache says the file is unchecked or failed. The field still holds the latest one, in case other code refers to it; that is probably worth a look.

For the streams, I will put `ZipInputStream` and each per-entry `FileOutputStream` in try-with-resources. Closing `zis` also closes the `BufferedInputStream` it wraps. I need to check whether any caller relies on that stream staying open after the call. The `ins.close()` in `run` should be harmless if the stream is already closed.

A test should force an unzip failure, for example with a truncated archive, and check that `cacheCheckFiles` holds false for that key so the next play unpacks again. It should start two plays with different file names back to back and check that each key gets the result of its own unpack. It should also check that both streams are closed when a write throws.